The Room database class does not line up with the rest of the data layer. It registers a different attachment class from the one the attachment DAO works with, and its declared version probably does not match the migrations that exist. Existing version 7 installs must open through the migrations and keep their data.

Right now `AnpaDatabase` lists `Attachment::class` among its entities and declares version 10. `AttachmentDao` is written against `AttachmentItem`: its insert, update and delete methods take it. So the entity Room registers is not the one the DAO reads and writes. `SubTask` is also listed as an entity, but it has no `@Entity` annotation. I will annotate it with table `sub_tasks`, an autogenerated primary key, and a cascading foreign key on `parentTodoId` to `Todo` with an index. I will switch the entity list to `AttachmentItem`.

For the version, I probably want 8 rather than writing new migrations up to 10. It needs a check, but the migrations in the project likely reach only 8, so 10 would leave a version 7 database with no path forward. I still need to confirm that the `sub_tasks` and attachment schemas match what the 7→8 migration creates.

`CustomCategoryRepository` also needs fixes. It must use the `icon` and `createdAt` fields, handle a nullable `maxSortOrder()`, and call `setDefaultCategoriesSeeded`. A Robolectric test should build a raw version 7 file, open it through the migrations, and check that a todo round-trips through `TodoRepository`.